The featured-categories grid in this home-page template adapter shows up empty after its row is re-bound to a different view holder, for example after being recycled or recreated while scrolling. The grid should display its categories every time the row is bound, not only the first time.

Right now the bind method configures holder.featuredCategories only when featuredAdapter is null. On the very first bind it attaches a four-column GridLayoutManager, turns off nested scrolling, sets a DefaultItemAnimator, creates the HomeFunction001Adapter and sets the adapter on that holder's RecyclerView. The adapter is stored in a field, though, so on any later bind to a different holder the null check fails and the new holder's RecyclerView never gets a layout manager or an adapter. The grid then renders nothing.

I want to keep reusing the single adapter instance, which probably matters for data that is pushed into it elsewhere. So I split the two steps. The adapter is created lazily once. Then I check whether holder.featuredCategories.getAdapter() is already that instance, and set up the RecyclerView only if it isn't. This runs the setup once per holder instead of once per adapter, and avoids rebuilding the layout manager on every bind.

A test should bind the row to two distinct holders. Both should end up with the same adapter and a four-column grid. Rebinding the same holder should not replace its layout manager.